Routine screens and workout screens describe the same exercises (name, description, animation, video, seconds), but the exercise type is locked inside the workout screen's base class, so a routine screen cannot reuse it and would need its own copy. I want one shared exercise type that both kinds of screen use. The workout screen's row lookups also need to match the current layout ids, and its share text should link to the app's current store listing.

Today `WorkoutActivity` declares `Ejercicio` as a protected static nested class with five final fields. That works while only workout subclasses build exercise arrays. The new routine base screen needs the same rows for its exercise list and detail links, and it does not extend `WorkoutActivity`. Making routines subclass workouts would drag in timers and pause logic that a routine screen does not want, and a second copy of the type would drift. So I am lifting `Ejercicio` out as a public top-level class in the same `calisthenics.ClasesB.Clases` package. The fields stay package-private and final, which still lets `WorkoutActivity` read them. The class also gets a helper that fills rows and hides rows beyond the array's length.

Removing the nested class means every workout and routine subclass that builds `new Ejercicio(...)` as an inherited name has to import the top-level type instead; I still need to check each one. `FILAS` switches from the zero-padded `ejer01`…`ejer09` to `ejer1`…`ejer9`, with `ejer10` to `ejer15` unchanged. The layout ids probably need to match, so that wants a look. The share intent's store link moves to the new application id. Tests should pin down that a workout step still shows the right exercise title and hands off to the correct pause and next step. They should also check that a routine screen hides the rows past its exercise count and opens its workout once the countdown reaches zero.